The rate prompt comes back on every run of the app, even after the user has answered it. A thumbs up (which also opens the store listing) or a thumbs down should end the prompt for good. Only "not now", or back, should put it off to a later run. Asking again after a clear answer annoys users.

Today BackNavCounter decides whether the prompt may show through isRateReminderActive. It returns rateDialogShown, which is set once the prompt has shown. Leaving the app clears that flag, so the prompt is allowed again on the next run whatever the user chose. Nothing records the answer itself.

I'll add a second flag for "answered" and have the reminder count as active when either flag is set. It gets its own setter, onRateAnswered, which the RATE_DIALOG destination calls for any answer other than NOT_NOW. The reset that runs on leaving the app should leave the new flag alone, and the class comment needs to say so. I'm not folding the answer into rateDialogShown, because "not now" has to keep the once-a-run behaviour. Tests share this singleton, so the fixture has to clear the new flag between tests. A test should pin down three things. After thumbs up or down and leaving the app, setting a ringtone on the next run brings no prompt. After "not now", it does. Thumbs up opens the listing.